The Robolectric test host can launch GameActivity and send taps, but a test cannot step the game by itself. The game's own loop thread runs it at its own pace. This means a test that wants to check each job of the game, such as rabbits, eggs, the chicken's state or sound effects, cannot drive the round deterministically. It also cannot reach the scene's layers or the sound pool to make assertions. Tests need to play a round step by step on the test thread and inspect what happened.

Today the host creates and destroys the surface by calling each SurfaceHolder callback, and it can tap either half of the panel. Once the surface exists, the game's loop thread calls the panel's update on its own schedule. A test racing that thread cannot reliably wait for a state like the rabbit leaving RabbitState.None. It also cannot poke at the world without contention.

I want a start that creates the surface and then destroys it at once, so the loop thread stops and the game has still been set up. The test then does the loop's work itself. It calls panel.update, idles the main looper so posted UI work runs, and sleeps briefly, repeating until a supplied condition holds or a wall-clock limit in milliseconds runs out. It returns whether the condition holds, so callers can assert on it. I could try to pause the loop thread, but stopping it through the surface callbacks is what a phone does anyway. I should check that destroying the surface really joins the thread and leaves the world intact.

For assertions, tests need the scene's layers: inputLayer, nestLayer, eggLayer, groundLayer and backgroundLayer. I reach these by reflection on the panel's world field, with a generic return type so callers need no casts. The sound pool sits behind GameManager's hud field, and I extract its ShadowSoundPool. That accessor is static because it goes through the singleton. A new test class uses all of this, starting a round and playing until the rabbit acts.